Our Hilt-style base classes expose their component accessor under the unclear name h(), and every injection path casts its result. The accessor should carry the name that the component-manager interface and its callers expect. That keeps these classes consistent and readable across fragments, activities and services.

In BrandEditFragmentBase the overridden accessor is called h(). It lazily creates the component manager with double-checked locking on componentLock. Both injection paths, each guarded by injectedOnce, cast its result to BrandEditFragmentInjector and inject the BrandEditFragment. Because it carries @Override, the name has to match the interface method it implements. I rename the accessor to generatedComponent() and update both injection call sites. The locking, the once-only flag and the cast stay as they are. A shim that keeps h() and forwards to the new name would leave the unclear name in place, so I do a straight rename.

The same rename has to land in every sibling base class that overrides h(). That includes the payment, reports, sync-menu and template fragments, the menu activity and the cloud print service. The interface declaration itself probably needs a look as well. One stale comment in HiltFragment still mentions h(). A compile check is the main test, and it should confirm that every override and call site uses the renamed method.